The bold 12-point font constant actually builds an 11-point Dialog font, so any text rendered with it comes out a point smaller than its name says. That mismatch with its name and with its 13–15 point siblings is confusing. It should really be 12 pt, with the documentation to match.

FONT_12_BOLD in the FontConstants interface is constructed as new Font("Dialog", Font.BOLD, 11), unlike FONT_13_BOLD, FONT_14_BOLD and FONT_15_BOLD, whose sizes match their names. The javadoc on the boldfont array even admits this, saying its first twelve entries use FONT_12_BOLD, "which is 11 pt". Renaming the constant to something like FONT_11_BOLD would be the other option. But the name describes what callers want, and a rename would touch every caller, so I change the size argument to 12 and update that javadoc to say 12 pt.

The visible effect is that everything using FONT_12_BOLD, including the first twelve boldfont entries, grows by one point. Bold text may then sit slightly wider next to the plain-font counterparts described as having the same layout, and the users of these constants probably need a visual check for clipping. A test should assert that FONT_12_BOLD.getSize() is 12 and its style is bold.